Many two-argument callback classes, including ProspektOverviewLambda, implement a project-local interface, xk.o_2, instead of Kotlin's standard two-argument function type. Anything that expects a real Kotlin two-argument function cannot accept them. They should be usable wherever the standard type is expected, and behave the same as before.

ProspektOverviewLambda is one class serving two callbacks, chosen by kind. For kind 0 the target is the fragment. For kind 1 the target is a two-argument callback that it casts to o_2 and invokes with the energy class and name, returning K_2.a. Its second constructor also takes an o_2. Because o_2 is its own interface, these objects can't be passed where Kotlin's Function2 is wanted. The nested callback would also have to be an o_2 rather than an ordinary lambda. I'm switching the implemented interface, the constructor parameter and the cast to kotlin.jvm.functions.Function2.

Wrapping or adapting at each call site would leave two parallel types. Changing the declared supertype across all these classes at once is simpler, and the same swap applies to the many Compose lambda classes elsewhere. Whatever still refers to xk.o_2 probably needs a look, including whether the interface is still used at all. A test should pass a plain Kotlin lambda into the kind-1 constructor and confirm that invoke forwards both strings and returns K_2.a.